The list adapters inflate and recycle their row bindings through an unclear helper, `g_2`, and its single-letter methods `h` and `f`. Nobody reading the code can tell what these calls do. The adapters should use the standard AndroidX data-binding entry points, so row creation and reuse are clear and maintainable.

In HomeChannelAdapter's getView, a null view means there is no recycled row. In that case the code inflates home_livelist_item through g_2.h, passing the inflater, layout id, parent and false. Otherwise it recovers the existing binding with g_2.f(view). The argument shapes match DataBindingUtil.inflate and DataBindingUtil.getBinding, so I am replacing the import and both calls with those. Behaviour stays the same. The null check, the cast to HomeLivelistItemBinding and the attachToRoot=false flag all stay as they are. HomeLivelistItemBinding's generated inflate(inflater, root, attachToRoot) would also work, but the other adapters are moving to the same DataBindingUtil pattern, so one idiom everywhere is simpler.

The same substitution applies to LivingEpgDateAdapter, LivingEpgTimeAdapter, HomeMyAdapter, both category adapters and HomeRecLivePresenter. Other g_2 users probably need a look too. One edge case matters: getBinding returns null if a recycled view wasn't inflated through data binding. A test should check that a recycled row returns the same binding and rebinds the new item.